The team list screen drives its pull-to-refresh layout through one-letter calls: p, w, v, r and L. Nobody can tell from the code which call starts a refresh, which ends one, which ends a load-more, or which marks the list as fully loaded. Sibling screens (team members, group notices, collections, pay records) have the same problem. I want these calls to use the refresh layout's named methods, so paging behaviour can be read and maintained with confidence. Behaviour must not change.

In this activity, the refresh layout `srl` gets a combined refresh/load-more listener through `L`. Returning from an edit with `updateInfo` set triggers a reload through `p`. After each successful page, `w` ends the refresh. Then either `v` runs, when `pageSize * pageNum` is greater than the total, or `r` runs. The failure path steps `pageNum` back when it is above 1 and calls both `w` and `r`. The comments already describe the intent: restart from page 1, stop whichever indicator is spinning, stop load-more once everything is loaded. The names themselves say none of it.

The mapping is one-to-one:
- `p` becomes `autoRefresh`
- `w` becomes `finishRefresh`
- `v` becomes `finishLoadMoreWithNoMoreData`
- `r` becomes `finishLoadMore`
- `L` becomes `setOnRefreshLoadMoreListener`

I keep both finish calls on the failure path, because either operation may be in flight. I leave the paging arithmetic and the strict greater-than check exactly as they are. This is a renaming, not a fix. The same substitution goes into TeamMemberActivity, GroupNoticeListActivity, CollectListActivity and PayRecordActivity. In PayRecordActivity, `K` and `I` also become `setOnRefreshListener` and `setOnLoadMoreListener`. I still need to check the rest of the project for any other one-letter calls on a refresh layout.

A test should pin down four things:
- Refresh resets `pageNum` to 1 and replaces the list.
- Load-more appends.
- The no-more-data state appears only once `pageSize * pageNum` exceeds the total.
- A failure rolls the page back and clears both indicators.